MultiClickListener reaches straight into MaterialCalendar's and Toolbar's internal fields and methods by their opaque names (m0, e0, b0). This ties the listener to those classes' internals and makes the code hard to read and fragile. The listener should read and change the calendar mode, and find the toolbar's presenter, through named accessors instead, with click behaviour unchanged.

Right now the case 2 branch reads calendar.m0 as the selector mode and calls calendar.e0 to flip it between 2 and 1, leaving any other value alone. The case 6 branch pulls the ActionViewPresenter out of Toolbar.b0 and then checks expandedItem. Those names say nothing about meaning, and any change to the internal layout of those classes breaks this listener quietly. I want named entry points: CalendarSelectors.mode and CalendarSelectors.setMode in the datepicker package, so package-level access to the calendar's state lives in one place, and ActionViewPresenter.of(Toolbar) next to the presenter type. I prefer these helpers over renaming the fields in place because the field names are probably used elsewhere, and these accessors limit the change.

The helpers have to keep the semantics exactly. setMode must do whatever e0 did, not only write the field. of() must return null when the toolbar has no presenter, because the listener still handles null. Those helper classes are new and need to exist. Tests should check that mode 2 becomes 1 and 1 becomes 2, that other values are left unchanged, and that case 6 does nothing with a null presenter or no expanded item.